The market tab fragment is out of step with the rest of the app. Other screens have moved to the project's current shared utilities, view-callback and auto-dispose types, the newer pull-to-refresh library, and the current API client and activity-stack entry points. This fragment still points at the old ones, so it probably no longer builds. It should be brought in line with the other screens while keeping its behaviour the same: the shop list paging, the lazy loading of shop categories, and the HTTP-error log upload, each reported back under its existing tag.

Right now this fragment imports `ViewCallback` and `AutoDisposeView` from `app.mvp`, uses `common.util.AppTools` for scheduling and JSON parsing, and takes the refresh classes from `com.scwang.smartrefresh.layout`. It fires three requests: the HTTP-error log upload, the paged `getShops` call in `loadData`, and `getShopCategories` when `typeNames` is null or empty. Each one goes through `AppTools.applySchedulers(ApiClient.getInstance().getApi()...)`, binds with `.as(bindAutoDispose())` and subscribes a `NetworkResponseObserver` built on `ActivityStack.getInstance()`. The "shops" reply is parsed with `AppTools.fromJson` into `ShopsBean`.

The sibling screens I'm touching alongside this one already use a different set of names: `core.shared.util.json.JsonUtils`, `app.view.callback.ViewCallback`, `app.model.AutoDisposeView`, `com.scwang.smart.refresh.layout`, `ApiClient.getInstance().createService()`, `.to(...)` for the AutoDispose binding, and `ActivityStack.currentActivity()`. `MyBillActivity` and `MyExchangeActivity` look like that, and `MainFragment` does too except that it still passes `ActivityStack.getInstance()`. This fragment is the one still on the old names, so it is the odd one out and probably fails to compile against the current dependencies.

I'll follow the pattern in `MyBillActivity` exactly rather than keep a local wrapper that mimics `AppTools`. A shim would only preserve a second way of doing the same thing. Binding moves from `as` to `to`, which is how the newer Rx and AutoDispose pairing expresses conversion. `MainFragment` casts the result of `to` to `ObservableSubscribeProxy` before subscribing. The bill and exchange screens chain `subscribe` straight onto `to`, and I'll do the same here. The log endpoint is now called `postAppLog`, so I need to confirm it still accepts what `AppLogRequest.create(text, "HTTP错误", info, userName, timeFormatted)` returns.

Behaviour has to stay put:
- The callback tags "appLogs", "shops" and "shopCategories" stay the same, so the existing routing in the success and error handlers keeps working.
- The `isViewAttached()` guards and the `AutoDisposeView` casts on `marketPresenter.view` stay as they are.
- The `getShops` argument list is left alone, still passing `MyApplication.selectedTab` and `String.valueOf(mPageNo)` along with the filter strings.
- `JsonUtils.fromJson` should return a `ShopsBean` the same way `AppTools.fromJson` did; I'll check it has that two-argument form.

`ActivityStack.currentActivity()` replaces the old instance getter. I should check what it returns when the stack is empty, although the fragment should be attached to a live activity whenever these calls run.

The refresh-library move changes only package names here. The `OnRefreshLoadMoreListener` callbacks in this class still need a look, in case the newer interface's parameter annotations or signatures differ. Any layout XML that names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class probably also needs the new package, or inflation will fail at runtime even though the Java compiles. The Gson and `TypeToken` usage stays as it is.

For verification, the build itself is the first check. Beyond that, a test with a stubbed service should pin down three things. First, `loadData` sends the current page and delivers the result under "shops". Second, a later page appends to the list while page 1 replaces it. Third, an empty `typeNames` triggers the categories request under "shopCategories". It should also confirm that no log upload happens when the presenter's view is detached, and that the upload reports back under "appLogs".